Nothing currently checks that cancelling an EPG request before its worker runs keeps any result from reaching the caller's listener. The manager starts a request's thread immediately, so an early cancel is a real case. Cover it so a regression cannot post stale results.

The manager starts each request's thread as soon as the request is made, so a caller can cancel before the worker has done anything. The expected behaviour is that cancelRequest, when it comes first, stops the run from posting anything to the listener. No code outside the test class changes, so the request class probably already honours this, but no test pins it down. I want a deterministic check, not one that races a real thread. So I build an EPGRequestImpl1 directly with the existing manager cast to EPGManagerImpl, a null second argument, a fresh Reply, and a filter that accepts everything. Then I call cancelRequest and invoke run myself on the test thread. The accept-all filter matters: if the cancel were ignored, a result would be posted, so a silent run actually proves the cancel took effect.

The assertion is that the Reply's done latch still reads 1, meaning nothing counted it down. I still need to confirm that Reply counts done down on every completion path, including errors, so the check covers all posts. I also need to make sure that passing null for the second constructor argument does not fail before the cancel check is reached.